Several Robolectric test classes each carry their own private copy of a helper that gathers the text of a view and everything nested inside it. The copies have drifted apart in form. We want one shared helper that all the tests use, so the behaviour stays the same everywhere and only one place needs fixing.

HomeListTest and TransProgressDetailActivityTest have the same private textOf. It starts a StringBuilder with the view's text if the view is a TextView, then appends textOf of each child while the view is a ViewGroup. ShorthandDetailActivityTest has its own version, which returns early for a TextView and recurses only otherwise. Since TextView is not a ViewGroup, the two versions give the same result. The duplication is the real problem. AppStart is already the shared test support class, and tests import its waitFor statically, so I will move the first form there as a public static textOf and import it statically in each test.

After the move, the android.view.ViewGroup import in HomeListTest and TransProgressDetailActivityTest is unused and can go. The View and TextView imports probably stay, because the remaining test code probably still uses them; I need to check each file before removing anything. AppStart needs the View, ViewGroup and TextView imports. Nothing about the tests' behaviour should change, so a clean compile and the existing assertions passing are enough to confirm it.